After a book is borrowed from its detail screen, the screen reloads the book detail. The related-books list that comes back can show the same related book more than once. Each of the three related books for "Fisika Dasar" should appear exactly once after the reload, and the borrow test should check this.

The test borrowingTakesAFreeCopy… borrows "Fisika Dasar" through the sheet. It waits for the borrow button to read the download string, then checks free copies and the shelf row. It never looks at what the detail screen shows after the borrow triggers a reload. A reload that appends related books to listItems instead of replacing them would probably go unnoticed. I only change the test, so the expectation lives there.

First I take the current bookDetail field by reflection before borrowing. After the shelf checks, I wait until bookDetail is a different object by reference, which tells me the reload has landed. Only then do I assert that listItems has size 3. Comparing by reference avoids depending on fields inside the detail object. Waiting matters because the button text can change before the reload finishes. Asserting the exact count pins down the duplication: a doubled list would give 6, not 3.